In the test task screen, reloading the mission list when the user database has no current mission leaves the reload progress indicator spinning indefinitely, because the completion callback never fires. The caller should always be told the reload finished, even when there is nothing to load, so the progress disappears.

The method creates the userDB query from userDBType and calls MissionManager.findCurrentMission. When a mission comes back, it sets curMissionName, asks mAdapter.loadMission to load it, and reports completion through the DoneCallback it passes in. When findCurrentMission returns null, the method just falls through. The title is not refreshed and the caller's callback is never invoked, which matches the existing comment. A caller that showed a progress indicator on reload and waits for onDone to hide it is therefore left hanging.

I'll add an else branch that calls callback.onDone() when a callback was supplied. I'm keeping the null check because the method probably has callers that pass null. I won't touch the title in that branch: it should keep its current value rather than be cleared, so I'll reword the comment to say that. A test should run with no current mission and check that the callback fires exactly once and a null callback doesn't throw.